Running Find Usages (a references search) on a Play controller action should list the routes-file entry that calls it exactly once. Today the route probably shows up more than once, probably because the light mirror classes made from routes files lead the search back to the same element. Duplicate results clutter usage views and inflate reference counts.

The project has mirror searchers for Play routes. Given a light mirror method such as the `show` of the mirrored `Home` class that `LightClassCreationUtil.getAllClassesByOriginalName` returns, `Play2OriginalMethodSearcher.additionalElements` gives back the original controller method. That link is needed so a search on the mirror reaches the real method. The catch is probably that the search also runs the other way: a search on the real method widens to its mirror, the mirror's routes reference resolves back to the same route text, and both paths report it. I still need to check how the searchers and the routes reference resolution interact, and find where the duplicate comes from, before picking a fix. Dropping the mirror mapping would break the lookup the existing test pins down, so the fix has to remove the duplicate without losing that.

The test I plan to write pins the end-to-end behaviour, not internals. It opens a `ControllerProject` whose routes file has one line, `GET /a controllers.Home.show(id: Long)`, and a `Home` class with `show(id: Long)`. It runs `ReferencesSearch.search` on the real `show` and asserts the element texts equal exactly `Seq("controllers.Home.show")`. Using a Seq rather than a Set makes a duplicate fail the test, and it also confirms the route is found at all.